The gift list adapter no longer lines up with the shared list adapter base class. Its row-binding hook and binding type don't match the base contract, and its inflate helper has an unclear name. Gift rows should again compile and show each gift's title and description.

Right now GiftAdapter extends BindingListAdapter<Gift, ItemGiftBinding>. It inflates rows with parent.a(ItemGiftBinding::inflate), whose name says nothing about what it does. It also overrides bindItem. The base, though, declares its abstract per-row hook as bind(item, binding, adapterPosition), and its view holder calls that. So bindItem overrides nothing, and the class probably fails to compile. The base's type bound on V is also moving to androidx ViewBinding. That means the gift row binding has to satisfy that bound, and I'm switching to GiftItemBinding for it.

The fix is to rename the override to bind with the same parameters and inflate through the descriptive inflateBinding extension. The body stays as it is: position is still ignored, and only txtTitle and txtDes are set. I'm not wrapping or delegating to keep the old name, because the base already defines bind and a second hook would only confuse. The base now passes bindingAdapterPosition. A test should check that each row shows the right title and description, and that building the adapter attaches it to the RecyclerView.